In SecureCodeTask, the 3-D Secure redirect page is built around a local variable named `cb`. The name suggests a callback, but the value is the TermUrl that goes into the auto-submitted form. That makes the code harder to read. Give it a name that says what it is. The generated HTML must not change.

Right now SecureCodeTask joins `AppHelper.environment.getBaseUrl()` with "/secure_code.jsp" and stores the result in a local called `cb`. That local is the fourth argument to `String.format`, and it fills the hidden `TermUrl` input of the form that posts `PaReq` to `secureCodeResponse.getUrl()`. The name `cb` looks like a JavaScript callback, which is confusing here because the page also registers a "Nix" JS interface. Renaming it `termUrl` matches the form field it fills.

This is a rename only. The format string, the order of the arguments and the `loadData` call all stay the same. Validate3DsTask and Auth3DsTask contain the same block with the same `cb` local, so I'm renaming it in all three to keep them consistent. No test is needed beyond a check that the page produced by `redirect` still has the same TermUrl value as before.